ChartFieldConfig names its private fields two ways. Some, such as mDateFormat, mPrefix, mSuffix, mTextSize and mTimeZone, use the m-prefix convention. Others, namely key, type, name, useSI and addCommas, are bare. This makes the class harder to read. In useSI it is also confusing, because the field shares its name with the public useSI() accessor. All private fields in this class should follow the m-prefix convention. The public API and behaviour must not change.

Five of the class's fields lack the m prefix that the rest already use: key, type, name, useSI and addCommas. The constructor, setName and setType assign them through this., and getters like getKey, getName, getType, useSI() and addCommas() return them directly. isInteger, isDecimal and isDate compare type against the Type enum values. A reader has to check each time whether a bare name is a field or a parameter. In useSI() and addCommas() the field and method share a name, which makes things murkier still.

I plan to rename the five fields to mKey, mType, mName, mUseSI and mAddCommas. Every reference inside the class has to be updated to match: the constructor, the getters and setters, and the three type predicates. I could instead drop the prefix from the already-prefixed fields, but that touches more fields. The m style is clearly the majority here and probably matches the rest of the project. Public method names such as useSI(), addCommas(), setUseSI and setAddCommas stay exactly as they are, so callers are unaffected. The defaults also carry over unchanged: mUseSI starts true and mAddCommas starts false.

These fields are private, so no other file should need edits. I still need to check that nothing reaches them by reflection or through serialization keyed on field names, such as a Gson-style mapper. A rename there would silently change the persisted keys. isNumeric also refers to the type field in lines I haven't checked yet, so it needs a look. No new test is strictly required. The existing tests should still show that getters return what was passed to the constructor and that the type predicates behave the same.